The Hive test class carries small bits of clutter. A static block assigns hiveUtil, the query-log loop keeps re-casting stmt to HiveStatement even though a typed local already exists, there is a stray double semicolon, and main has an unneeded @SuppressWarnings("null"). The cleanup should remove this noise without changing behaviour, matching the tidy-up across the Hive helper classes.

In HiveUtilTest the log-polling loop already holds a HiveStatement local, hiveStatement. Yet both the exit check and the getQueryLog(true,100) call cast stmt to HiveStatement all over again. That reads as if two different objects are involved. It also hides the fact that the cast only has to succeed once. I'll use hiveStatement everywhere in the loop and drop the stray ";;". The loop still breaks when the statement is closed or has no more logs, and it still sleeps 50 between polls, so its behaviour stays the same. HiveLogMR gets the same treatment, and I'm trimming redundant locals elsewhere too.

The static initializer that assigns hiveUtil = new HiveUtilImpl() goes. I still need to check that nothing in the test, ExecuteTest included, depends on hiveUtil being non-null, or else set it up where it is used. The @SuppressWarnings("null") on main probably suppresses nothing, so I'm removing it. There is no new behaviour to pin down. Compiling and running the existing tests against a Hive connection should show the same log output as before.